In the current orders list, an item of type "1" (a summer meal box) whose meal list holds fewer than four sandwiches crashes the screen, because the adapter always reads four entries. Also, when a row is reused for another item, its sandwiches, drink and potato lines keep showing the previous order's options. Each row should show only its own item's options, with up to four sandwiches.

Today, in onBindViewHolder for an item whose getType() equals "1", the adapter checks only that getSummer_meal().size() is above zero. It then reads indices 0 through 3 and joins them with newlines into sandwiches1. A box with one, two or three sandwiches throws an out-of-bounds exception. The adapter also sets sandwiches_rel, pepsi_rel and potato_rel to VISIBLE but never hides them. A recycled holder that last showed a type "1" item and is then bound to a plain dish keeps the old sandwich, drink and potato rows on screen. The fix is to reset those three rows to GONE just before the type check, so every path starts clean. Each matching branch then turns its row back on. The join becomes a loop from index 1 while i is below both the size and 4. It still shows at most four names, but it tolerates shorter lists, and the existing size>0 check still guards get(0).

Last_order_adapter has the same hard-coded four-entry join and the same missing reset, so it needs the same treatment. A test should create one view holder and bind it first to a type "1" item with two sandwiches, a drink and fries. It should expect "Halloumi\nTuna", "Cola" and "Fries". Then it should rebind the same holder to a type "0" dish and expect none of those texts. It should do this for both adapters.